The isFocusControl and hasContents methods of GraphicalViewerInfoControl cast the result of getGraphicalViewer() to GraphicalViewer before using it. These casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now, isFocusControl reaches the SWT control through getGraphicalViewer().getControl().isFocusControl(). hasContents checks whether getEditPartRegistry() is empty. Both first cast the viewer to GraphicalViewer. The getControl and getEditPartRegistry calls work on the value getGraphicalViewer() already returns. So the cast adds nothing. It only hides the real type and invites a compiler warning. I need to confirm that getGraphicalViewer() is declared to return GraphicalViewer, or a type that exposes both calls. If it returns a wider type, removing the cast would not compile.

The fix is to drop the casts and call the methods directly. I won't add a local variable or change the return type, because nothing else here needs to change. Behaviour stays the same. The existing comments still hold: isFocusControl fails if called before the viewer exists, and the registry still includes the root part. This is a pure cleanup, so a successful compile plus the existing tests for these methods is enough.